Several binding classes, including the section-detail text-with-hint row, set their title and subtitle text through an app-local TextBindingAdapter rather than the standard data-binding text adapter. All text setting should go through the library's stock TextView adapter, so behaviour is consistent and the local helper no longer has to be relied on.

In SectionDetailTextWithHintBinding, when the dirty flags match mask 6 (item replaced or full refresh), titleView and subtitleView are filled by calling TextBindingAdapter.setText, and then the subtitle's text colour is applied. The wider goal is to stop routing text through that local adapter everywhere. IconTextBinding, CardItemBinding, the chat message bindings, the media picker bindings, ProgressItemBinding and TextFieldBinding all make the same swap, so I treat this as one sweep rather than a local fix. The androidx TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, which makes it a drop-in. Its library version probably skips the call when the text is unchanged, which is fine here.

I only replace the two calls and import androidx.databinding.adapters.TextViewBindingAdapter. The mask check, the setTextColor call and the rule that icon-only changes leave the text alone all stay as they are. detailItemTitle and detailItemValue must still type-check against that signature, and I still need to check whether any other code uses TextBindingAdapter before anyone removes it. A test should confirm that both text views show the item values after a full bind, and that an icon-only update leaves them unchanged.